In the weapon firing code, each shot copies `recoilPitch` into a local `actualPitchRecoil` that is never modified before it is sent in the recoil packet. The alias hints at pitch handling that does not exist. It should go, with recoil behavior unchanged.

When a ServerPlayer fires, the code builds a RecoilPacket from two values. The yaw value really is computed: `recoilYaw` gets a random sign from the player's random source, so the kick goes left or right. The pitch value is `actualPitchRecoil`, which is just `recoilPitch` copied into a local and never changed. The name makes a reader look for a pitch adjustment that isn't there. I'll pass `recoilPitch` straight into the RecoilPacket and keep `actualYawRecoil`, because that local carries real logic.

The same alias appears in many other weapon items: OldCrossbow, G36c, MosinNagant, Saw, Dragunov, Ak47, Springfield, Bizon, MG42 and ChinaLake. I'll change them all so they stay consistent. Nothing about behavior changes. Each packet should carry the weapon's configured pitch, and the yaw sign should still be random per shot. No new test is needed beyond confirming the packet values are the same as before.